The login screen's third-party sign-in has no test for the case where the person backs out. When someone cancels a Weibo login, they should get a message naming the platform, 微博授权已取消, not a generic or missing notice. Without a test, a refactor of the login or share code could quietly break that message. A test should pin this behaviour down.

The existing login tests cover phone sign-in and check the server store and the token held by LoginUtils. Nothing yet exercises the third-party path. I expect the login activity already acts as an OnAuthorizeListener and toasts a platform-named cancel message, since I don't plan to touch production code. I still need to confirm that, and that the text matches 微博授权已取消 exactly. The test opens /login/LoginActivity, agrees to the terms first so the tap isn't blocked, and taps iv_weibo. It then asserts that the next started activity is AuthorizeActivity. That check matters because it proves the tap really started authorization and wasn't swallowed by some earlier guard.

The real Weibo SDK can't run under Robolectric, so I won't drive AuthorizeActivity itself. Instead I'll cast the login activity to OnAuthorizeListener and call onCancel with SharePlat.WeiBo, which is the answer the SDK gives when the person backs out. The assertion reads ShadowToast's latest text. This needs the AuthorizeActivity, OnAuthorizeListener and ShadowToast imports, and nothing else changes.